The phone auth screens still use the old dialog helpers, LoadingDialogUtils and ToastUtils. ResourceUtils is also imported from many different packages across the codebase, such as lib.base.utils, res, resource, resources, resutils and base.common.util. Each auth screen should use the current dialog helpers, LoadingDialogs and DialogToast. Every caller should import ResourceUtils from the one shared app.res package, so there is a single home for these utilities. Nothing users see should change: the loading dialog should show and dismiss at the same moments, and the same toasts should appear for the same conditions.

In the phone-number check activity, the number is sent to the server only when both nationCode and phoneNum are non-empty. The keyboard is hidden and the loading dialog shown through LoadingDialogUtils.show(loadingDialog). The call is then either ApiGrpcSignService.checkPhoneStatus or checkPhoneBound. The result handlers first check isSenderEqualTo(getPageName()) and return early for results sent to other pages, then dismiss the dialog through LoadingDialogUtils.dismiss. In the bound-check handler, bind_status 0 shows ToastUtils.showToast(R.string.ago). Any other status routes to verify-code, with tag 5 in link mode and tag 8 in change-bind mode. ResourceUtils comes in from lib.base.utils.

The need is consolidation. The dialog helpers now live as LoadingDialogs and DialogToast in com.lanvalix.md.dialog, and ResourceUtils is imported from app.res everywhere. In this file that means replacing two imports and every call site, and repointing the ResourceUtils import.

I'm doing a straight rename at each call site rather than wrapping the old names in adapters. Keeping LoadingDialogUtils and ToastUtils as thin forwarders would leave two names for one helper. The goal is one import path per utility, so forwarders would work against it. The methods keep their names, show/dismiss and showToast, and their arguments, so behaviour should carry over unchanged, assuming the new classes behave like the old ones. That is probably true, but I want to confirm the semantics of LoadingDialogs.dismiss when the dialog is null or not showing. The early return for foreign senders must stay ahead of the dismiss, so another page's result never closes this page's dialog. Results for this page must still close it on both the success and error paths.

The password activity needs the same treatment. Its length check still shows toast R.string.fo and sends nothing when the password is outside 6 to 20 characters. Each tag branch (1, 2, 3/4/6, 5) still shows the loading dialog before its call, and the result handlers still dismiss it. Many other files import ResourceUtils from scattered packages such as res, resource, resources, resutils, base.common.util, base.common.resource, base.common.utils, app.common.util and app.base.utils. Each of those imports moves to app.res. These files are Java and Kotlin both, so the Kotlin imports change too. Before removing anything I need to search the project for any leftover reference to the old names, since an unmigrated file would fail to compile.

Tests should pin down three things. The loading dialog shows only when both number fields are filled. It is dismissed only for results whose sender matches the page. Bind status 0 produces the toast and no navigation, while a non-zero status navigates with tag 5 or 8 depending on phoneLinkMode. A clean build of the whole project is the real check for the import changes.